The ad-id and app-set-id branches of SwitchTask talk to a preferences singleton through a class called q0_2 and single-letter methods (f, e, d, c, b). Nobody reading this code can tell that it fetches a shared instance, initializes it with a context, and reads and writes string and boolean entries. Rename that class and its methods so the call sites say what they do. Behavior must not change: the same keys, the same stored values, the same logging and the same callback timing.

Today the advertising-id branch gets an AdInfo from a5_2.u(context). When the advertising id is non-null, it takes q0_2.f(), calls e(context), then d with "advertising-client-id", then c with the context, "limit-ad-tracking-enabled" and the limit flag. The finally block always logs "GAID: " plus q0_2.f().b("advertising-client-id") and calls onAdIdTermination. That read may return an id stored on an earlier run if this one failed. The app-set branch casts its argument to q0_2 and calls d for "app-set-id" and "app-set-scope", but only when the id is non-empty.

Going by how the calls are used, f is the singleton accessor, e initializes with a context, d writes a string, c writes a boolean and takes a context, and b reads a string. I'm renaming the class to PreferencesManager, with getInstance, initialize, putString, putBoolean and getString. I'm keeping the one odd spot, where putBoolean is called on a fresh getInstance() and not on the local storage variable. That mirrors the current code and avoids any chance of a subtle change. I'm also leaving the cast of argument in the app-set branch in place, because whatever builds that task passes the instance in. The task creators, the class definition and every other reference across the project need the same rename, or the build breaks. The import in this file moves to ir.tapsell.sdk.PreferencesManager.

This is a pure rename, so the best test checks stored state. After a successful ad-id fetch, "advertising-client-id" and "limit-ad-tracking-enabled" should hold the fetched values. On failure, the GAID log line should still read the earlier stored value and the callback should still fire exactly once. App-set values should be written only for a non-empty id.